The app widget workers import the domain `Result` type under its plain name. Inside a worker, that name probably also refers to the work result that `doWork` must return, so it is unclear which one is meant. Both uses should be clear, with behaviour unchanged.

Right now the game and personal QR workers import vn.com.quadeno.zalopay.domain.model.Result. They match repository output against Result.Error and Result.Success. In a WorkManager worker, `Result` is probably also the nested ListenableWorker.Result type that doWork returns. The explicit import likely shadows it, so any `Result.success()` or `Result.retry()` in these classes would resolve to the domain type or fail to compile. I can fully qualify the WorkManager type at every return, or rename the domain class across the project. Both are noisier than an import alias. Aliasing the domain import as DomainResult keeps the fix local to each file, and plain `Result` then means the work result.

The when branches keep the same two cases, so behaviour stays the same. The game worker still does nothing on error. The QR worker still caches FlexQrEntity.empty(). Other workers that import the domain Result probably need the same alias, and I still need to check them. Tests should pin down that both workers compile, that doWork returns its work result as before, and that a QR error still stores the empty entity.